The settings screen can crash when the privacy services object is unavailable. This happens both when the do-not-sell preference is set up and when its dialog opens, because the code reads the title and disclaimer text from that object without checking it. The preferences screen and the do-not-sell dialog should still load and work when privacy services are missing, so users can still reach and change their settings.

The preference setup sets the rdpPreference visibility from ccpaEnabled. It then always calls privacyServices.getDoNotSellTitle() to set the title, whether or not CCPA is enabled. Later, when the dialog is built, it calls getDoNotSellTitle() again for the action text, and calls getDoNotSellDisclaimer() through setTextViewHtml. Each of these calls dereferences privacyServices, so a null privacyServices throws before the summary, listener or dialog view is set up. I probably can't guarantee it's non-null at these points, depending on initialization order, so I'll guard each use locally. That keeps the rest of the flow unchanged: visibility, the On/Off summary from AdBroker, the checkbox's previous value, setView, and fetching and disabling the Apply button after show() still run.

An alternative is hiding the whole preference when privacyServices is null. But visibility is deliberately tied to ccpaEnabled alone, and I don't want to change that rule. The cost is that the title, action text and disclosure may stay at their layout defaults. Tests should cover a null privacyServices in both paths: no exception, the preference still visible exactly when CCPA is enabled, and the dialog still opening with the checkbox reflecting isRdpEnabled.